The phone sign-in presenter doesn't fit the rest of the phone auth flow. It validates numbers and handles verification through single-letter types and methods (e_2, c_2, u_2, w_2, and calls like o and j). What these are is unclear, and they aren't the Firebase Auth and libphonenumber types the shared phone auth contract and the verification screen are moving to. The presenter should validate numbers, send codes and receive credentials with the same types as the rest of the flow. It should also accept a missing entry point or analytics context, so phone sign-in keeps building and behaving consistently.

Today isValidPhoneNumber gets a utility instance from e_2.c(). It parses the input with o(phone, countrySelected.isoCode), uses the selected country as the default region, and returns the result of j(parsed). A thrown c_2 is caught and becomes false. sendPhoneCode takes a w_2 callback, and onVerificationCompleted takes a u_2 credential and wraps it in PhoneAuth.Credential with the entered number and the selected country. None of these names says what it is. The PhoneAction interface this presenter implements is switching to PhoneAuthCredential, OnVerificationStateChangedCallbacks and PhoneNumberUtil, so with the current types the overrides stop lining up.

I'll keep the logic exactly as it is and only swap in the library types. Validation becomes PhoneNumberUtil.getInstance(), then parse with the ISO code, then isValidNumber, with NumberParseException mapped to false. Input that is empty or garbage still gives false and never throws, and a local number without an international prefix is still read against the selected country. The callback becomes OnVerificationStateChangedCallbacks and the credential becomes PhoneAuthCredential.

I'll make entryPoint and analyticContext nullable in sendPhoneCode. The verification presenter's sendPhoneCode already takes a nullable AnalyticContext, and both implementations should match the shared signature. I still need to check that LoginEvent.ButtonSendCode accepts nulls for both arguments, and that the presenter interface declares the same nullable parameters. The fragment that builds the callbacks and passes them in changes along with this.

Tests should check three things. A valid local number for the selected country passes. Malformed input returns false without an exception. onVerificationCompleted returns a Credential carrying the entered phone, the selected country and the same credential object. sendPhoneCode should also track ButtonSendCode even when entryPoint and analyticContext are null.